The newsletter signup email check rejects valid addresses whose top-level domain contains uppercase letters, such as USER@EXAMPLE.COM. It also flags the final part of multi-level domains as bad during per-part feedback. Users with such addresses cannot subscribe, so both should be accepted.

EMAIL_PATTERN allows mixed case in the username and domain, but its final segment is [a-z]{2,}+, so an uppercase TLD fails the whole match. The per-part check is worse. EMAIL_END_PART is [a-z]+, which only covers a single lowercase label. Going by the comment, each entry checks one capture group of emailSplitPattern. So a tail like "co.UK" or "COM" gets reported as invalid even when the address is fine. I still need to look at how emailSplitPattern cuts the address to be sure what that group actually captures.

I'll make the full pattern's TLD case-insensitive by character class. I won't add a Pattern.CASE_INSENSITIVE flag, because the constant is public and other callers probably use it as a plain string. The end part becomes zero or more label-plus-dot groups, then letters. Its trailing [A-Za-z]* can match empty, probably so the check doesn't fire on a partly typed tail. Tests should cover an uppercase TLD, a multi-level domain like example.co.uk, and an empty or partly typed ending.